Calling the fiscal-period helper as a free function, getFiscalPeriod(value), reads awkwardly and is inconsistent with how the rest of our Kotlin helpers are used. Integer period codes should convert to FiscalPeriod through a receiver-style call across all finance callers. The ktx imports `cast.orElse` and `resource.getFormattedString` should resolve from their flattened packages.

Today `initialize` in FinanceDetailListViewModel turns the incoming `showType` into `financeShowType` by passing it to a top-level `getFiscalPeriod(showType)`. The same helper is called that way in FinanceDetailListServerData's `getFinanceTypeList` and in FinanceTypeData's loop over parsed support codes. I want the helper to be an extension on Int, so every call becomes `showType.getFiscalPeriod()` or `it.getFiscalPeriod()`. The result is still nullable, and mapNotNull and the explicit null check keep dropping unmapped codes as before. The helper's definition has to change with the callers. Any other caller probably needs the same update, and I still need to search the project for them. A deprecated wrapper around the old free function is not worth keeping, because the callers are few.

The `orElse` and `getFormattedString` ktx helpers are moving out of their `data.` and `system.` subpackages, so the imports here must point at `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. Nothing changes at runtime. A unit test should confirm that known codes map to the same FiscalPeriod and unknown codes still yield null.